The playback-control notification test only checks the channel and that the notification is ongoing. It never checks that the notification's custom layout can actually be inflated the way the system would inflate it, or that it contains the close button. A layout that RemoteViews cannot handle would slip through unnoticed.

Right now the LifeCycleHelperTest looks up notification 1 through the shadow NotificationManager. It asserts the channel id is "play_control" and that FLAG_ONGOING_EVENT is set, then moves on to sending the "play" broadcast. Nothing touches the notification's contentView. On a device, the system inflates that view through RemoteViews, which accepts only a limited set of view classes. If the layout uses an unsupported view, the notification breaks at runtime, and the current test would still pass.

I'll call contentView.apply with the application context and a throwaway FrameLayout as the parent, which mirrors how the system inflates it. Then I'll assert that R.id.btn_notification_close is present in the result. That pins down both that the layout inflates under RemoteViews rules and that the close control the user relies on exists. This needs imports for View, FrameLayout and the app's R. Whether contentView is always set by the notification builder still needs a look.